In the common news list, an item that keeps the same id and view type but changes something else, such as its title, image or counts, is not refreshed when new data is submitted. The row keeps showing stale content until it is scrolled away or the list is rebuilt. Refreshed data should appear in the list whenever any field of an item changes.

The adapter's DiffUtil.ItemCallback uses the item id for identity. In areContentsTheSame it compares only getCommonNewsItemType(). Any item whose id and type survive a refresh therefore counts as unchanged and is never rebound, so new titles, images or counts are silently dropped. The content check has to look at every field of CommonNewsBean, not just the type. Writing equals() on the bean would mean listing every field, and keeping that list current as the bean grows. So I keep the cheap type check first and then compare the two beans serialized with GsonUtils.toJson, which already covers all serialized fields. The cost is serialization on each content comparison where the types match, which I accept for list refreshes of this size. Fields that Gson skips, like transient ones, still won't trigger a rebind. Field order in the JSON should probably be stable for one class, but that is worth confirming.

A test should submit a list where one item keeps its id and type but has a changed title, and assert that the item is reported as changed. Identical copies of an item should still compare equal, and a type change alone should still count as a difference.